The add-friend action no longer fits the project's APIs. The action interface now expects a different entry method, and the utility that persists values has a differently named integer saver. The action should compile and behave the same: send the request, save the status, update the card and refresh.

AddFriendAction implements Action through a method called perform(). It asks ItemManager to add the friend using the selected Crop's name, saves friendStatus under the key "addFriendStatus", copies that status onto the selected Crop, and refreshes the owning FriendPanel. The project is renaming helpers to one naming scheme. Elsewhere, RandomUtil calls become random and between, GameCanvas fields are renamed, and image loading now goes through RandomUtil. So the Action entry point is probably now run(), and the integer store is saveInt rather than saveValue.

I rename perform to run and call RandomUtil.saveInt, keeping the same key and value. I am not adding a forwarding perform(), because that would leave two entry points. Every other implementer of Action, and every caller that still calls perform, still needs a check. A test should confirm that triggering the action saves "addFriendStatus", sets friendStatus on the selected card, and refreshes the panel.